Several files in the jobs and player packages import classes they no longer use, such as `Intent`, `Fragment`, `HomeFragment`, `Looper`, `Duration`, `EditorInfo` and `EditText`. This clutters the files, triggers lint warnings and suggests dependencies, for example on `HomeFragment`, that do not exist. These unused imports should go, with no change in behavior.

In this jobs file the import block pulls in `android.content.Intent`, `androidx.fragment.app.Fragment` and `com.jalveza.app.videodownloader.ui.home.HomeFragment`. The body probably no longer refers to any of them, so they are dead imports. The same pattern appears across sibling job files and a player file, with stale `Intent`, `Looper`, `Duration`, `HomeFragment`, `EditorInfo` and `EditText` imports. I want to drop only the ones that truly go unused. I will keep `Looper`, `EditorInfo`, `EditText`, `Duration` and the other imports in this file, since the code here probably still needs them.

Before deleting each import, I'll search the file body for the simple name. That includes KDoc references and `::class` uses, because an import that only feeds a KDoc link would still be flagged unused but could matter for documentation. No logic changes, so no new test is needed. The check is that the module compiles and lint reports no unused-import warnings for these files.